The boss enemies (Monkey, Python, Dinosaur) and the Pet each keep a reference to the hero in a field called `game`. The project also has `Assets.game`, the actual game object, so `game.x` and `Assets.game.spawnPickup` sit side by side and read as if they were the same thing. The Pet's `petFlag` and the bosses' `isInView` check are just as vague about what they mean. Please give these names that say what they hold: the hero, whether a boss is nearby, and whether the player is in the boss's range. Gameplay must not change.

In Monkey, the public `Hero game` field is set in the constructor and cleared in `interact()`. Every per-frame decision reads it: the range test, chasing or patrolling in `animate()`, and the quest flags and text effect in `explode()`. The same method also calls `Assets.game.spawnPickup`, so two different objects both go by "game" within a few lines. That is the main trap. `isInView` is misleading too. Its own comment says it checks the whole patrol span (`minX` to `maxX + width`) against the hero's box, not what is on screen. Dinosaur already names the identical check `isPlayerInRange`.

I'll rename the field and constructor parameter to `player`, and `isInView` to `isPlayerInRange` to match Dinosaur. `petFlag` on Pet becomes `bossNearby`, since every boss sets it each `animate()` call and Pet reads and clears it to park 160 left of and 40 above the hero. Python, Dinosaur and Pet get the same field rename so the pattern is uniform, and comments that mention `game` or `petFlag` are updated. That includes the note in `explode()` that `interact()` must run last because it clears the reference.

I won't touch `Assets.game`. It is the real game object and is the reason for the rename. The order in `explode()` stays the same, because `interact()` nulls `player` and has to come after the last read. The velocity rules stay exactly as they are, including the case where both tests hold and -32 wins, and the case where neither holds and `velX` keeps its last value. Renaming a field instead of adding an accessor keeps the change mechanical and free of behaviour changes.

Because `player` and `bossNearby` are public, any code outside these classes that reads `monkey.game` or `pet.petFlag` probably has to be updated. I still need to search the project for such references. Constructor callers pass the Hero by position, so they are unaffected. A test should build each boss with a Hero that has a partner Pet and check three things: after `animate()` the pet's `bossNearby` is true, the pet clears it on its next tick, and Monkey's `velX` for in-range and out-of-range positions matches the values before the rename. It should also check that `explode()` sets `questFlags[0]` and ends with `player` null.